The signed-in user is held in several places under different names: PermissionsConfig.currUser, AppContext.PermissionsConfig.currUser and Common.currUser, with the token likewise split. Handlers and fragments can read a user that a different path never set. The main screen handler should read and write the same single current-user holder as login, splash and the home fragment.

Today MainActivityHandler clears PermissionsConfig.currUser when the user-info reply arrives. It then parses the "result" JSON object into it through CommonUtils.parseUser. Any exception, including a failed cast when "result" is not an object, shows the restart-login toast and leaves the field null. Elsewhere LoginHandler writes AppContext.PermissionsConfig.currUser and HomeDeviceFragmentGroup1 reads Common.currUser, so which holder each path sees depends on how the names resolve, and that is easy to get wrong. Rather than keep a bridge between holders, I'm moving every caller onto AppConstants.currUser, with AppConstants.TOKEN for the token. Here that means swapping the import and the three references, and keeping the clear-before-parse order so a failed parse still leaves null and not the previous user.

The other handlers and the fragment must switch at the same time, and the old PermissionsConfig fields probably need a look so nothing still writes to them. A test should check that after this handler processes a valid reply, AppConstants.currUser holds the parsed user. It should also check that a malformed or non-object "result" leaves it null.